The recharge view interfaces use method names that misdescribe what the screens do. hideProgress actually shows an error dialog, showRechargeStarted shows a network error, and showResponse opens the web view. Parameters are named after resource keys. Method and parameter names should match behaviour so presenter code reads correctly.

Today RechargeHistoryView.hideProgress is what RechargeHistoryPresenter calls on connection and timeout errors, and FragmentRechargeHistory implements it by showing the network error dialog with a retry action. In RechargePreConfirmationView the names are just as misleading. hideProgress shows the service error dialog, and onGenericError calls it. showRechargeStarted shows the network dismiss dialog, and onConnectionError calls it. showResponse adds the FragmentRechargeWebview with the response string as its URL. Presenter comments even describe the calls in terms of these names, as if they were the behaviour.

I rename rather than add new methods, because the behaviour is right and only the names are wrong. They become showNetworkError, showServiceError, showConnectionError and openRechargeWebview. I also give the showSuccess, showFailure and showError parameters generic names such as message. The calls in both presenters and the overrides in both fragments change with them, and the presenter comments are reworded. The interface doc still notes that success passes the error message as the URL, and the code keeps doing that. Mocked view tests should check that each presenter callback triggers the renamed method.